Starting QR scanning in the pairing info block can fail when the camera cannot be opened, and that failure is not handled. Pairing should cope with a camera that won't start: scanning should be cleanly stopped instead of the error going unhandled and breaking the pairing screen.

Right now the block builds the CameraSource from the context and the barcode detector and calls start() in the same chained expression, assigning the result to camera. CameraSource.start() declares IOException, which it throws when the camera can't be opened or the preview can't be set up. In that chained form the failure isn't dealt with here, so a busy or unavailable camera ends up as an unhandled error while pairing starts.

I'll split it: assign the built source to camera first, then call start() inside a try and catch IOException. Assigning before starting means camera already holds the source when the failure happens, so calling the existing stopScanning() can release it and reset the scanning state in one place, with no separate cleanup path to maintain. The IOException import has to be added. I still need to check that stopScanning() tolerates a camera that never started. A test should pin down that a start() failure leads to stopScanning() rather than an exception leaving the block.